The shipment detail row holders, such as ShipmentInfoHolder, are typed against the prolong view model, ProlongViewModelBase. Most rows never call their handler at all. The detail list should depend only on the few row callbacks it actually uses, so it is no longer tied to one view model.

Right now ShipmentInfoHolder takes a ProlongViewModelBase and passes that type as the handler parameter of BaseViewHolder. Its bind builds the view from item.shipment only and never touches the handler. Most sibling holders behave the same way. The only rows that call the handler are the map rows: PostInfoHolder and TalvoTixHolder call showOnMap. ButtonHolder also wires a listener, so what its listener calls on the handler still needs a look. Tying every holder to the whole prolong view model couples the adapter to a class it barely uses. I'll switch the holders to a narrow ShipmentDetailRowHandler. I'll rename showOnMap to openMapView on that handler. The true/false difference between PostInfoHolder and TalvoTixHolder stays as it is. The row model fields probably get renamed too, isEnabled to enabled and postOffice to postOfficeModel, and those fields are defined elsewhere.

For ShipmentInfoHolder this is only a type swap and its bind stays the same. Every holder has to move together, along with the adapter that creates them. ProlongViewModelBase probably has to implement the new handler too. A test should check that the map rows still forward their flag and submode to openMapView, and that the button row's loading state still follows enabled.